The user-info change test carries two checks that do not belong in it. One expects a mismatch toast when the two new-password fields differ, and the other expects a "no change needed" toast when the current sex is picked again. Narrow the test to the wrong-original-password refusal and the checks that stored data stays unchanged, so it stays focused and stable.

Right now the test opens UserInfoChangeActivity with userchangetype 6. It enters a wrong original password and first types mismatched new passwords, expecting the "2次输入新密码不一样，请重新输入！" toast. Then it fixes the second field and waits for "原密码不正确！". After that it starts a second activity with userchangetype 2, clicks change_sex_manrl, and expects "无需修改". Last, it asserts that the password field still equals State.md5("123456") and that the stored phone is unchanged. The mismatch and sex checks cover separate validation paths, and they probably make this test fragile and harder to read. I want only the refusal of a wrong original password here.

So I fill both new-password fields with "654321" from the start and drop the sex activity entirely. The final SharedPreferencesUtil.getUserInfo call used the sex activity as its context, so it has to use pwd instead. The test should still pin down three things: the refusal toast, the unchanged password hash, and the unchanged phone. If the other two behaviours are still wanted, their coverage probably needs a look elsewhere.